The application class, the download tracker and the base helper are reorganizing how they expose shared services: the download manager, the socket event stream, the tracker's queue of waiting downloads and the second organisation id. The downloads screen's view model still reaches for the old accessors. It needs to follow the new ones so that progress updates, the list of queued downloads and the token-refresh request keep working.

Right now the view model gets its download manager by casting `base.application` to `ValmeraApplication`. It subscribes to socket events through a `socketEvents()` call on that application. When it builds the downloads list, it merges the server's array with `downloadTracker.queue`, and it does this in both the success and the error callbacks. The refresh-token body reads `base.orgId2` as a property. With the surrounding classes changing, these accessors need updating. The download manager is to come from `DownloadManagerFactory.getDownloadManager(base.application)`, so this class no longer depends on the application holding it. I write that factory name fully qualified, probably so it does not clash with existing imports. The socket stream becomes the `socketEventBus` property. The tracker's list becomes `pendingQueue`, and the org id is read through `getOrgId2()`. The tracker itself still comes from the application cast.

The error branch matters as much as the success branch. When the fetch fails, the screen should still show pending downloads appended to an empty array, so both calls change together. The comment about subscribing and observing on the IO scheduler with `postValue` still holds, because the threading does not change. A test should pin down three things. Queued items appear in `downloads` on both success and failure. The refresh body carries `refreshToken` and an `orgId` equal to `getOrgId2()`. Socket progress events still reach the live data.